In the sound editor, pressing the segment preview before any sound has been picked should not go ahead silently. The user should get a "select a sound first" message and nothing should open. Today no test guards this, so it could regress.

Right now soundEditorResults opens the editor with Block1, Sound1 and Sound2, populates lv_soundsList, and clicks the second row. So it only ever covers the path where a sound is already chosen. I want to cover the empty-selection case first, inside the same test. The test already has the right setup, and the check has to come before the list click, because picking a row would give the preview a sound. I open the block through Editor.click on the row's blockRowTop area and then click pr_segmentPreviewProgress.

The test should pin down two things. First, the latest ShadowToast text equals the selectSoundFirst string, taken from resources rather than hard-coded. Second, shadowOf(a).getNextStartedActivity() is null, which proves no activity was launched. That call also takes the intent from the queue, so it should not disturb the later assertions about results. The file probably needs imports for ShadowToast and assertNull, and I still need to check whether the production guard already exists or also has to be added.